Every activity's onCreate looks up its buttons with findViewById and wraps each lookup in an explicit (Button) cast. The IDE and lint flag these casts as redundant, and they add noise across many near-identical screens. The aim is to have the lookups read cleanly, with no warnings, while every button still gets wired up exactly as it is today.

In P3cSchritt3Activity, onCreate sets the activityp3cschritt3 layout first. It then fetches five buttons (Startseite, Uebersicht, Back, Up, Forward), each through findViewById with a (Button) cast, and attaches listeners. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the Button field and the cast is redundant. Dropping it changes nothing at runtime. If an id pointed at a view that is not a Button, there would still be a ClassCastException at the assignment. A missing id still leaves the field null, and setOnClickListener throws, which is what the existing comment warns about. That comment still applies and stays.

I am removing only the casts. I am not switching to view binding, because this is a cleanup and not a rewrite. The same edit goes into every activity with this pattern, such as Startseite, P2a–P2c, P4b, P5a–P5c and P6a–P6c. The Button import is probably still needed for the field declarations, but that needs a look. A smoke test should open each screen and tap each button to check that navigation still works.